The instrument search panels still refer to the instrument-type enum and the instrument column constants by their dotted nested names. Elsewhere in the codebase they are referred to by the dollar-joined names. The panels should use those same names so everything resolves the same way.

EvveRenSearchPane overrides getTableConfig with a parameter typed through the imported Enums.InstrumentType. It builds a TableConfig from Columns.Instrument.SYMBOL and Columns.Instrument.SEARCH_DESC2, and it ignores the type argument. Other classes already use dollar-joined names such as Enums$Icon, and the same move to Enums$InstrumentType and Columns$Instrument is going through the broker and TDA panels and ManageInstrumentsDialog. I switch the import and the override signature to Enums$InstrumentType and the column references to Columns$Instrument, and I drop the separate Columns import.

The override's parameter type has to match what InstrumentSelectionPanel declares, so that base class probably needs the same renaming, or the @Override will fail to compile. I also need to check how Columns$Instrument resolves once the Columns import is gone. A compile of the whole module is the real test here. A small check should confirm the config still holds exactly SYMBOL and SEARCH_DESC2, in that order.